On the picture-tagging screen, two tags picked one after another can end up with the same id. This happens when a brand, category or hot tag is chosen and no dialog callback has run in between. Code that tells tags apart by id then mixes them up or drops one. Separately, after a picture is deleted, its tags can still come back in the screen's result. Every tag created on this screen should get an id that no other tag on the screen uses, and a deleted picture should leave no tags behind in what the screen returns.

Today `tagId` goes up once at the end of each dialog callback, and the brand, category and hot-tag branches all build their `picTag` with `setTagId(tagId)` without changing it. The comment in the brand branch assumes a dialog callback always comes between two picks. That only holds for that one flow. If two tags are picked without a dialog callback between them, both get the current value of `tagId`. The simplest fix is to use and then advance the counter at each point where a tag is created, with `setTagId(tagId++)` in all three branches. The callback's own increment stays, so ids still only grow and are never reused. I'll reword the comment near `tagId++` so it says the counter now moves both per callback and per picked tag. The brand-branch comment about the id being "already advanced" becomes partly stale and is worth a second look.

For deletion, the handler already removes `imgList.get(position).getPicUrl()` from `tagMap` up front. It then goes on to update the list, the current picture and the button state. Some step in that stretch probably writes the tags of the picture on screen back into `tagMap` under that picture's URL, which brings the deleted entry back. I'll capture the URL as `delPicUrl` before anything changes `imgList`, because `position` may point at a different picture afterwards. Then I'll remove it from `tagMap` again after the view updates and before the empty-list check that finishes with FLAG_NO_PIC. I'm keeping the early removal too. A second removal of a missing key does nothing.

Tests should check three things. Picking several tags in a row gives distinct ids. Deleting a picture leaves no `tagMap` entry for its URL, even when it was the picture on screen. Deleting the last picture still ends with FLAG_NO_PIC.